When receiving goods in a non-base unit, the "cannot exceed pending quantity" check compares the raw entered number against the stock's remaining quantity. Entering 3 boxes of 12 passes even if only 20 pieces remain. The check should compare the converted quantity, so over-receiving is blocked.

Right now the validation in ReceiveGoodsOperateActivity checks three limits in order: the amount must be above 0, at most selectedGoods.stock.leftQuantity, and at most 99999. The stock comparison uses amount exactly as typed. Conversion by the unit rate happens only afterwards, when the stored quantity is computed (3 with rate 12 becomes 36). leftQuantity is presumably in base units, so for any unit with a ratio above 1 the limit is too loose. I'll multiply amount by selectedGoods.selectedUnit.ratio when a unit is selected and keep amount as is when selectedUnit is null. The stock-null skip stays, and I'll update the comment to match.

The 99999 cap stays on the entered number, because it guards the input field and not inventory. I'll leave it alone rather than converting everything up front.

ReceiveGoodsOperateDetailActivity has the same flaw against stock.pendingNum, so it needs the same fix. Tests should cover a unit with ratio 12 where 3 is entered against a remaining 20 and is rejected, the no-unit case, and a null stock.